Status output modes and error levels are passed around as bare magic numbers, such as (short) 1 for an error, (short) 0 for a warning, and 0, 1 and 2 for the status, verbose and trace output modes. Readers have to guess what each number means, and a typo is easy to miss. Every call site should state its intent by name, and behaviour should stay exactly as it is now.

In AnnCltInServer, setOutputToStatus, setOutputToVerbose and setOutputToTrace each store a literal Integer (0, 1 or 2) in m_iStatusOutputMode. The Javadoc even has to explain that "modes 0, 1 and 2" are handed to Status. The incompatible-format-code check and runErrorHandle both call Status.getStatus().ReportError((short) 1, ex), and the comment on runErrorHandle says "level 1". The problem is only one of naming. Status accepts plain shorts and ints, so the meaning sits in comments and in whoever remembers the convention. I want names that live on Status itself: OUTPUT_MODE_STATUS/VERBOSE/TRACE, ERR_LEVEL_ERROR/WARNING, and MODE_STATUS/VERBOSE for Report. That way every caller across the parsers reads the same vocabulary. I am not introducing an enum, because that would change the signatures of ReportError and Report and ripple through every subclass and caller.

The constants must keep the current numeric values: error is 1, warning is 0, and the output modes are 0, 1 and 2. Otherwise the logging behaviour shifts without anyone noticing. Other callers have to switch too. These include Utils, the mov atoms, QtParser, mdatAtom and the Mp4 classes, and several of those need a new import of oracle.ord.media.annotator.utils.Status. The leftover numeric literals elsewhere still need a sweep. A test should pin down that each constant equals its old literal, and that each setter still produces the same output mode in the next Status instance.